Connectors that are flipped or turned 90 degrees while being routed paint their bends in the wrong place. Their middle run should stay outside the shapes they join, and a reattached connector should be painted on its new route. A connector's adjust values also need to survive shape copies and undo/redo the same way its other properties do, without each caller copying them by hand.

Today ShapeElement keeps its adjust values in a private int[10] that is edited in place. Because of that, cloneShape has to copy the array, and the UndoManager snapshot adds ten extra Integer entries after the property values for every ShapeElement. It restores them by index, 5 + n + j, with a cast. Every new consumer of shape state has to know about this special case. I am making the adjust values an ordinary property under DrawingShape.ADJUST_VALUES and listing that key in PROPERTY_KEYS. setAdjustValue stores a fresh cloned array each time, so a snapshot that still holds the old array keeps its values. Rewriting LineStyle.setPosition to take points in the connector's own frame relies on this path and leaves the routing to handle flips and turns.

In this file the snapshot then needs nothing beyond the existing loop over PROPERTY_KEYS, which already captures the array reference. Restoring it goes back through setProperty. So the ShapeElement import, the private ADJUST_VALUES count and both extra loops can go. The restore loop can index PROPERTY_KEYS directly. A shape that never had adjust values has a null property, and getAdjustValue treats that as 0, so restoring null is fine. Tests should check the painted path of flipped and turned connectors and of a dragged, reattached connector. Ideally another test checks that undo after moving a bend brings back the earlier adjust values.